The view binding classes in the sensetime library import layout and id constants through the nested-class names R$layout and R$id. Ordinary Java source cannot resolve those names, so the bindings fail to compile. They should reference resources through the library's R class.

LayoutPagerMakeupBinding imports cn.syvefen.lib.sensetime.R$layout and inflates R$layout.layout_pager_makeup. `R$layout` is the JVM binary name of the nested class `R.layout`. Java source code cannot import or use it under that name, so the reference does not resolve against the generated R class. The fix is to import `cn.syvefen.lib.sensetime.R` and write `R.layout.layout_pager_makeup`. I could instead import the nested class as `R.layout`, but the usual form is to import R and qualify each constant. That form also covers bindings that need both layout and id constants with one import, as LytLoadingBinding does with `R.id.loading_msg`.

The same fix applies to every binding in this library that uses the `$` form. That includes the act_*, item_*, l_cm_* and lyt_loading bindings, and probably others that still need a look. A project-wide search for `R$` catches any I miss. Nothing else changes: inflation stays detached, and the code still calls addView only when attachToParent is true. The check is that the module compiles and each binding still inflates its own layout.